The colour-change callbacks on the background and text colour selectors name their parameter colorBarPosition, but it carries a colour. The name misleads anyone reading or extending the preview logic. It should say what the value really is, with no change in behaviour.

Both anonymous ColorSeekBar.OnColorChangeListener implementations override onColorChangeListener with an int parameter called colorBarPosition. Neither body reads it. Each one cancels the current Timer, creates a new one, and schedules a Task on this activity after PREVIEW_CHECK_DELAY, which debounces the preview check. Because the parameter is unused, the name does nothing at runtime. It still implies a slider position, while the value the seek bar passes is probably the selected colour. I should confirm that in the ColorSeekBar listener contract before renaming.

Renaming the parameter to color in both overrides is the narrowest fix. Java parameter names are not part of the override signature, so nothing else needs to change. The debounce, the Timer replacement and the Task scheduling all stay as they are. There is no behaviour change for a test to pin down. Compiling confirms the overrides still match the interface.